The sell-order screen fails badly when anything goes wrong. When the server's reply to the sale-info request has no "data" object, for example an error reply, the screen crashes instead of telling the user what happened. When the quantity field holds something that isn't a valid integer, parsing it also crashes the activity. On top of that, the screen still calls the candy API over plain HTTP. The screen should show the server's message instead of crashing, treat a bad quantity as out of range, and use HTTPS for all three of its endpoints, matching the rest of the app.

Today the saleCandyShow response handler takes response.optJSONObject("data") and at once calls optString on it to fill fbmd_tv_price, fbmd_tv_candy and the other fields. optJSONObject returns null when the key is missing or isn't an object, so any error payload ends in a NullPointerException. I add a null check right after the lookup. It shows response.optString("message") in a Toast and returns, the same guard I'm adding in the other activities and fragments. I prefer an early return to wrapping every field access. It keeps the happy path unchanged and gives the user the server's own wording.

In the click handler, the quantity text passes an earlier check, whose exact condition I'd still confirm, and then goes to Integer.parseInt(num). Non-digit text, or a number too large for an int, throws NumberFormatException and kills the screen. I'll catch that and set numInt to 0 rather than add a separate error branch. A value of 0 falls into the existing numInt<4||numInt>100 check, so the user sees the same "请输入4以上少于100的数字" toast and the method returns. That reuses the existing validation message instead of inventing a new one.

The three endpoints here, saleCandyShow, saleCandy and saleFreeCandy, move from http to https on the same host and path. Other screens in the app get the same scheme change, so this one shouldn't be the exception. Tests should cover three things. A response with no data object shows the message and leaves the views untouched. Input like "abc" or a huge number shows the range toast without crashing. Valid values from 4 to 100 still reach the password step and the sale request.